The track wrapper classes, starting with VideoTrack, are written against unclear placeholder types such as media.TracksGroup and runtime.Intrinsics. They should use the real Media3 Tracks.Group and Kotlin's Intrinsics, so the SDK compiles against the actual player libraries and track selection works.

Today VideoTrack takes a media.TracksGroup and checks it with runtime.Intrinsics. Neither is a real library type. The base class Track, AudioTrack, SubtitleTrack and the player class are all moving to androidx.media3.common and kotlin.jvm.internal. So VideoTrack has to follow, or the super call to Track's constructor no longer matches. I switch the imports and the parameter type to Tracks.Group. I keep type 2 as the video marker and keep the null DefaultConstructorMarker passed to super.

The null check currently runs before super. That ordering is not valid Java, so I move checkNotNullParameter after super, matching the sibling classes. As a result, a null group now reaches Track's field assignment before the check throws. A test should confirm that a VideoTrack built from a real Tracks.Group reports type 2, returns getTrackFormat(index) via getFormat, and reflects isTrackSelected. The rest of VideoTrack, past the constructor, still needs a look for leftover placeholder types.